When an account has several records, the user details returned at login carry the roles of every record read before the chosen one, not only that record's role. A user can end up with authorities from an expired or unrelated record. The returned details should have only the role of the record actually selected, in every user details service and mapper.

In the LDAP context mapper, a single authorities list is created before the loop over the rows the query returns. For each row the code loads the CanteenUser and adds its role to that list. It then checks platnostOd and platnostDo against now. The first row valid at this moment is returned at once. If no row is valid, the last row read is returned with validUser false. Because the list is shared, whichever row is returned brings along the roles of all earlier rows. The comment above the add even describes this. I want each row's details to hold only that row's role.

The simplest fix is to create a fresh authorities list inside the loop, per row, and drop the comment about the shared list. Deduplicating or filtering the shared list would still mix roles across records. The same pattern exists in the Keyshield, Terminal, Canteen, FamilyCanteen and Connected services, so I fix them all alike. A test should feed two rows with different roles, the first not valid at this moment and the second valid, and assert that the returned authorities contain only the second role. It should also check that when no row is valid, only the last row's role is present.